Several Robolectric test classes for the TV app (the list screen, the home screen, the video player, the picture-book player and probably others) each carry their own private copy of the same "keep running the main looper until this condition holds" helper, along with its own timeout and error message. The copies can quietly drift apart, and every new test class needs yet another copy. I want that waiting behaviour to live in one place that every test shares, next to the existing shared wait helper. Each test should keep waiting on the same conditions, with the same descriptive failure messages.

In ListTest, the private settle(String, BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs whatever is due without advancing the clock. It then checks the condition. If the condition is false and more than 30000 ms of wall time have passed, it throws an AssertionError reading "timed out waiting for " plus the description. Otherwise it sleeps 10 ms and tries again. The real-time sleep matters because the items being waited on, the list contents and the second page, arrive from background work that does not run on the looper clock. Simply idling once would race that work.

VideoPlayTest, HomeTest and BookPlayTest each declare their own settle with the same name and the same call shape, and each imports BooleanSupplier only for it. The video test's comment describes its copy as running the looper with the clock held on a real-time ticker, which matches ListTest's. Before I fold them together I still need to compare the bodies line by line, so that no copy has a different deadline or sleep that some test depends on.

AppHost is already the shared test host. It offers waitFor(what, timeout, condition), which these tests use for slower waits such as the song starting or the avatar loading. The obvious move might be to switch every settle call to waitFor. I would rather keep settle as its own shared method on AppHost, because the two serve different roles. settle deliberately leaves the looper clock alone. That matters for the video and book tests, which advance time themselves with clock(...) and then check the display, so an extra clock step would throw their timing assertions off. I have not confirmed exactly how waitFor drives the looper, so a merged helper could change behaviour in a way I have not checked. Keeping the name settle also makes each call site change a mechanical prefix with AppHost.

In this file, every settle call becomes AppHost.settle with its description and lambda unchanged. The private method is deleted, and the BooleanSupplier import is dropped because nothing else uses it. The same goes for the other test classes. The shared version has to take a String and a BooleanSupplier, keep the idle-without-clock step, and keep the 30-second deadline and the "timed out waiting for" message. That way failures read exactly as they do now.

No new test is needed. The existing suites exercise the helper on every call, and they should pass unchanged: the list counts and backgrounds per mode, the second page reaching 60 items, and the lyric and time checks in the player tests. A condition that never comes true should still fail after the deadline with the description in its message, not hang.